Several tests check what a view actually paints by drawing it into a bitmap and sampling pixels. Each does this by hand with the same few lines, and the copies are starting to spread. We want one shared, readable way for tests to get a view's drawn image.

Right now ShopTest draws the god image into an ARGB_8888 bitmap sized to the view and reads its centre pixel. DevotionalTest repeats the same create-bitmap-and-draw steps twice: once in its centre helper and once in showsNotLiked, which samples both the centre and a point near the top. Every copy also brings its own Bitmap and Canvas imports. The logic is identical each time, so AppTestBase, which all these tests already extend, is the natural home for it. I'll add a protected static method there that returns the bitmap rather than a single pixel. Returning the bitmap lets callers sample any point, such as the top-edge luminance check, and not only the centre.

Then the callers change. ShopTest samples the bitmap from the new method. DevotionalTest's centre helper builds on it, and showsNotLiked uses centre plus the new method, so the test files can drop their Bitmap and Canvas imports. The method still takes getWidth and getHeight straight from the view, as each copy does now, so it should only be called on views that have been laid out. A zero width or height would probably make createBitmap throw. The assertions themselves stay the same: the saffron pixel, white at the centre, and a dark top.